When a user cancels a running note conversion, the task keeps processing the remaining input files as if nothing had happened. Cancelling should stop the conversion before the next note is taken, while still letting the file in progress finish. Otherwise the cancel does nothing visible until the whole batch is done.

Every per-file loop in ConvertTask checks a private field, cancelled, between input files. That covers the copyOnly branch and the three loops further down. That field, though, is ConvertTask's own, and AsyncTask's cancel(true) does not set it. A call to cancel(true) while doInBackground is still running therefore never reaches those loops. They keep iterating and convert every remaining note. The AsyncTask framework already tracks cancellation through isCancelled(), so the loop conditions should ask that instead. I'll keep the field for whatever end-of-task bookkeeping uses it, and update its comment so it no longer claims the loops read it.

The check stays between files, so the note in progress is never interrupted. That is the behaviour the comment promised. For the test, I'll build a task with taskType 13, copyOnly set and two input paths, call cancel(true) first, then run doInBackground directly. It should return -1, meaning the loop never took a note.